The SDK reads several asset config files, including the ad class map, pay codes and the extension list. Each reader has its own copy of the same steps: read the asset as UTF-8 text, decrypt it if it lacks its opening bracket, then parse it. The copies should share one behaviour so they cannot drift apart.

In AdClassMapControler's constructor I open kengadsdk.config from the assets and read input.available() bytes in a single read call. I decode the bytes as UTF-8 and call RUtils.Decrypt when the text has no "{". PayCodeManager does the same with kengpaycode.config. ExtensionHandler does it with kengextension.config but checks for "[" because that config is a JSON array. The only real difference between the three is the file name and the bracket, so I give RUtils one helper that takes the context, the asset name and the bracket. It returns the text, and each caller parses that text into the JSONObject or JSONArray it needs.

I keep the exact semantics of the current copies. That means the single read sized by available(), with no loop, and decryption whenever the bracket is missing. It also means the IOException propagates to the callers' existing catch blocks. Once the reading moves out, the InputStream import is no longer needed in these three files. I am not sure yet whether IOException is still used in AdClassMapControler, so I still need to check that. A test should confirm that plain configs parse as before, that the array config is judged by "[", and that a missing asset still ends up in the callers' error handling.